In the task manager, rescheduling a failed task opens the new-task panel. Its header's Time field should show the start time of the newly scheduled task, formatted as hours and minutes. This behaviour needs a regression test so the header cannot quietly show a wrong or stale time.

The GUI test class already covers the task tree: removing finished tasks, and selecting nodes under FAILED_TASKS and FINISHED_TASKS. Nothing yet checks what the header displays after a failed task is rescheduled. I am adding an ordered test, Order 8, that runs after the earlier cases. It reuses the `canceled` task, which apparently sits under FAILED_TASKS at that point. It selects that task and waits for pFailedTask to be showing. It picks the first machine in liMachines on the EDT, because rescheduling probably needs a machine selected. Then it clicks bReschedule and waits for pNewTask to appear.

Rather than hard-coding an expected time, I read the new ScheduledTask from the selection manager. I assume rescheduling selects it in the tree, which I still need to confirm. I format its hours and minutes as zero-padded "HH:MM" and compare that with the "Time:" field of pTaskHeader. Taking the expected value from the actual task keeps the test stable whatever the clock says.